The API request sender works, but it is hard to read and maintain. Its helpers hide behind meaningless single-letter names: one utility object bundles the clock, encryption, decryption and hashing, the executor's submit method is called `f`, the login manager's token getter is `g()`, and the error reporter is reached through an `instance` field. Reviewing how a request is timestamped, signed or decoded means jumping to each definition. The rest of the SDK is adopting descriptive names for these helpers, and this file should follow so it stays readable and keeps compiling. Request and response behaviour must not change.

Right now the sender leans on `TimeUtil` for four unrelated jobs. `TimeUtil.a()` gives the current time in milliseconds, which `addCommonParams` divides by 1000 for the `time` field. `TimeUtil.e(...)` encrypts `",did"` into the `package` field. `TimeUtil.f(...)` hashes the concatenated key/value string plus the sign key into the signature. `TimeUtil.d(...)` decodes the response payload after the first two characters are dropped. Async work goes through `TaskExecutor.f`, failure reports go through `ErrorReporter.instance.reportMessage`, and the token comes from `SdkRuntime.loginManager.g()`. None of these names say what they do, so each call site needs a lookup.

The utilities across the SDK are moving to descriptive top-level functions: `currentTimeMillis`, `encrypt`, `decrypt` and `md5HexOfString`. `TaskExecutor`'s submit is becoming `execute`, `ErrorReporter` is exposing `reportMessage` directly on the object, and the login manager is exposing a `token` property. Other callers are switching the same way: the login controller uses `currentTimeMillis` and `randomString`, and the user-info requester calls `ErrorReporter.reportException` with no `instance`. This file has to move with them or it stops compiling. One option is to keep `TimeUtil` as a thin alias layer and defer the rename here, but that leaves two names for every helper. Since the intent is readability, I'll import the four functions and call them directly.

The rename must not change behaviour, so I'm keeping everything else in place. The `time` field is still milliseconds divided by 1000. `sign` is still added last, because the signature covers only the keys present at that point. The signature input is still each key, `=`, the value or an empty string, and then the sign key. Failure reporting still fires when `times % 5 == 1`, which means the first failure and every fifth one after it. The report is still queued on the executor so the callback doesn't wait for it. The `sync` flag still decides between running `body` inline and handing it to the executor. I'm also updating the comments that name `TaskExecutor.f` and `TimeUtil.d` so they match the new names.

The edge cases are all in the decode helper, and they stay as they are. Input of two characters or fewer returns an empty list. A null result from `decrypt` returns an empty list through the elvis operator. A decoded string without the `"_^"` separator returns an empty list. Otherwise the second segment is split on commas. I need to check that `decrypt` keeps a nullable return type, because if it became non-null the elvis branch would be dead and a failed decode might throw.

Still to check: that `currentTimeMillis` returns milliseconds like `TimeUtil.a()`, and not seconds. That `encrypt` and `md5HexOfString` produce exactly what `e` and `f` produced, including hex case. That `loginManager.token` returns the same value `g()` returned, since the login controller now assigns the ticket to `token`. I also need to confirm that the remaining calls in this file, such as `req.h()` and `e.a(...)`, still resolve after the wider rename.

Tests should fix the outputs for fixed inputs. A known parameter map and sign key must give the same signature string as before. The `time` field must be in seconds. `package` must equal the encryption of a comma followed by the did. The token must appear only when `FLAG_TOKEN` is set. The decode helper must return an empty list for short input, undecodable input and input without the separator. A counter test should confirm that reports go out on failures 1, 6, 11 and so on, and never on the others.